Converting an amount plus a byte unit to a byte count gives wrong results for large sizes. Anything of 2 G or more wraps, and any amount in T comes out as 0. Sizes in gigabytes and terabytes must convert to their true byte counts.

Right now `computeNumberOfBytes` multiplies an `Integer` amount by the `Integer` `numberOfBytes` of the `ByteUnit`, so the arithmetic is 32-bit. G is 1024*1024*1024, so 2 G already goes past the int range and wraps; 4 G becomes 0. T is defined as 0 outright, so every terabyte amount is 0. The fix is to make `numberOfBytes` a `Long`, define every constant with long literals so the products are computed in 64 bits (T becomes 1024L to the fourth power), and return `Long`. Widening only the return type would not help, because the multiplication would still wrap before the value is widened.

The amount parameter can stay `Integer`, since int times long is promoted to long. The null checks still return null. Callers that take the result as `Integer`, or that read `getNumberOfBytes`, probably need updating and still need a look. Tests should pin down 4 G as 4294967296, 1 T as 1099511627776, the small units unchanged, and null inputs returning null.